The view binding for the slide-down payment list looks up every child view by a raw integer literal instead of by its resource name. Nobody can tell which view a lookup targets, and the numbers go stale as soon as the resource table is regenerated with a different layout of ids. Binding then fails, or silently grabs the wrong view. I want the binding to refer to its views by their declared resource names, so it keeps working as resources change and stays readable. The failure behaviour must stay the same: a missing view still reports the id that could not be found.

SlideDownListBinding4.bind walks the root view and fetches each child through ViewBindings.findChildViewById, passing hard-coded integers such as 2131362035 and 2131364467. Before each lookup it stores the same literal in a local `id`, so that when a result is null the exception it throws names the id that failed. The lookups run in a fixed order. They go banks list, bonuses amount, pay button, discount, then a header view that is handed to RootViewBinding.bind. After that come the slide-down bar and the title, then the two total-amount fields. The root is cast to NewSlideDownView only after the header has been bound.

The problem is the literals themselves. They encode positions in one particular generated resource table. Any added or removed resource can shift them, and then this class would find nothing or the wrong view, with no compile-time warning. The fix is to use the generated R.id constants from the app package, ru.welnonix.R, in every place a literal appears today, both in the `id` assignments and in the lookup calls. I considered keeping the numbers and only adding comments naming the views. That still leaves the code tied to one build's table, so it solves nothing. Because the ids are only passed as arguments and assigned to a local, never used as switch labels, it also does not matter whether the R fields are compile-time constants.

The control flow must not move. The header lookup assigns `id` inside the condition, and that assignment has to stay there with R.id.divider, or the error would name discount instead of the missing header. The pairing of names to views needs care. R.id.divider is the view fed to RootViewBinding, while the local called dividerView actually holds R.id.slide_down_bar. The naming is unclear, but I map each name to the literal it is probably replacing and keep behaviour exactly as it is. I also add the import at the top of the file. The sibling bindings in the same package, such as SwitchSettingsBinding, AccountDetailsBinding and SlideDownBinding2, get the same treatment. The remaining binding classes still need a look for leftover literals.

A test should inflate the real layout and bind it, checking that each field resolves to the view with the matching resource name. It should also remove one child at a time and confirm that the thrown exception names that child's id, including the header case. Finally, it should check that a root which is not a NewSlideDownView still fails with ClassCastException, and only once the earlier lookups have succeeded.